The audio notification test only plays tracks whose cover the test backend actually serves. It never checks the case where the cover can't be fetched. We need to confirm that playback started from the main screen still shows a notification that reopens the main screen when the artwork is missing.

Today playingFromTheMainScreenOpensTheMainScreenAgain launches MainActivity and builds an AudioInfo by formatting the track template with a cover URL under urlStaticFiles. It passes a "play" PlaybackStatus to AudioNotificationManager, runs the started service, waits until lastForegroundNotification is set, and then checks that the notification leads back to MainActivity. The cover it uses exists on the backend, so the image always loads. A notification that waits for, or depends on, its artwork would still pass this test.

I'd rather not write a separate near-copy test. Instead I'll point this one at a cover name the backend doesn't have, keep every assertion as it is, and add a short comment explaining why. The real cover is still exercised by the new side menu header test. I still need to check two things. First, that the test BackendServer answers an unknown static path with an error rather than hanging, so idleUntil can settle. Second, whether any other audio test still covers a cover that loads.